In QiuZhiyxActivity, the array parsed from the "datas" field of the job-intention response is called `adsarray`, but it holds position records, not ads. The name misleads anyone reading the parsing code. It should describe what the array actually contains, with behaviour left unchanged.

Right now the success handler strips the content and builds a JSONObject from it. It pulls the "datas" array into a local named `adsarray` and resets `zhiwei_lists`. If the "error" string ends with "0", it loops over the array and builds a `ZhiWeOther` from each element, passing false. It then compares each name against `yixiang`. The name `adsarray` probably came from copying an ads-parsing block, and it suggests the wrong payload. I'll rename it to `zhiweiArray` so it matches `zhiwei_lists` and `zhiweimodle` nearby. The same cleanup is happening in the other activities, which use names like `jobArray`, `goodsArray` and `shengArray` for their own payloads.

This is a rename only. The declaration, the loop bound and the `getJSONObject(i)` call all have to change together, or the code won't compile. I need to check that nothing else in this handler still refers to the old name. Behaviour does not change, so no new test is needed. Building the code and loading the list once is enough to confirm it.